The activities in the patient app call two helper classes in com.basic.hospital.patient whose names, BI and BK, say nothing about what they do. One binds views and the other saves and restores instance state. Readers cannot tell that from the call sites. We want these helpers to carry descriptive names and every caller updated to match, with no change in behavior.

Every activity in this area follows the same pattern in onCreate. It calls setContentView, then BK.bind(this), which assigns fields like listView and emptyView, then BI.restoreState(this, savedInstanceState), which fills fields like type, title, id and date. onSaveInstanceState calls BI.saveState after super. The comments already explain the ordering: listView must not be touched before the bind call, and title and type must be restored before they are read. But the names BI and BK hide which call does which job. Renaming them to ViewBinder and StateBinder makes those comments line up with what the reader sees.

This is a rename only, so I keep each call in the same position. The view bind stays first, the state restore second, and the save stays after super.onSaveInstanceState. That preserves the behavior the comments depend on. The classes themselves need renaming in the same package, and every importer needs updating: this activity, RegisterNoteActivity, Tools_Result, the encyclopedia vaccine, search, law and first-aid activities, and probably more. If reflection or generated code refers to the old names, that also needs a look. A test would check that a recreated screen still rebuilds the same list from its saved type and title.